The body-record screen's binding class still relies on the old base libraries for its command type and click adapter, and it reads the view model's old base command field. The rest of the app is moving to the mvvmhabit binding library, so this screen needs to follow. Once it has, the back and feel-state click handlers on the second and third containers should bind against the same command type and adapter as every other screen. The app should also build without the retired base packages.

Right now ActivityBodyRecordBindingImpl declares viewModelBaseCommand and viewModelFeelState as ViewCommand from base.mvvm.support. When dirty bit mask 6 is set, it reads viewModel.baseCommand and viewModel.feelState. It then calls the base.app.common ViewAdapter.bindCommand on secondContainer and thirdContainer with false as the third argument. The mood selection path under mask 7 sets selectedIcon's selected state from the safe-unboxed mood value. It does not touch commands and can stay as it is. The view model side is moving to me.goldze.mvvmhabit's BindingCommand and exposes the back action as backCommand. The sibling bindings (about-us, contact-us, weight, suggestion and the others) are switching to mvvmhabit's ViewAdapter.onClickCommand, so this class would otherwise fail to compile or would hold a mismatched type.

The fix is a straight type and call swap. I change the imports to mvvmhabit's ViewAdapter and BindingCommand and retype both locals. I read backCommand in place of baseCommand, and call onClickCommand with the same false flag. I keep the generated structure as it is: the dirty masks, the null view model path, and the separate read and apply blocks. That way it stays consistent with the other binding classes and does not diverge from what data binding would produce. I don't wrap old commands in adapters, because a shim would leave both libraries on the classpath.

Edge cases: with a null view model both commands stay null and are still passed to onClickCommand. That should clear any earlier click binding, and I expect mvvmhabit's adapter to tolerate a null command, though that needs a look. BodyRecordActivityViewModel probably has to keep feelState and gain or inherit backCommand as BindingCommand. A test should check three things. Setting the view model wires clicks on secondContainer to backCommand and on thirdContainer to feelState. Setting a null view model unbinds both. Mood value 1 marks selectedIcon as selected, and null or other values leave it unselected.